When the server answers the wallet screen with a body the app cannot decode, the loading dialog is left spinning. That covers the wallet load and all three pay requests: WeChat app pay, WeChat in-browser pay and Alipay. The screen stays blocked and the user has no clear way out. Sign-in, the update check and the message lists have the same gap. A bad answer should close the loading dialog and never start a payment. A wallet that cannot load should show the usual "接口请求出错，请重试" toast and close, just as it does when the server is unreachable.

The wallet screen shows a loading dialog, then asks for the wallet and later for a pay order at "api/v1/balance/zf". The dialog is probably dismissed only when the answer parses. A network failure is already handled: the offline test expects the activity to finish with "接口请求出错，请重试". A body that fails to decode probably takes a path that never dismisses the dialog. Sign-in, the version check and the message and push lists seem to share the same pattern, so I'll look at each callback's failure branch and not only the wallet.

I'd rather dismiss the dialog in every outcome of the callback than add one more catch for parse errors. That keeps success, refusal, transport failure and decode failure on one exit. For the wallet load, the decode failure should behave like the offline case: toast, then finish. For a pay request it should just close the dialog and start nothing. No WeChat or Alipay activity should launch on a half-read order. The pay path branches on the "wx_pay" setting and on the selected method, so all three codes need the fix, not just the default one.

The test turns on the fake server's undecodable switch for the pay endpoint. It waits for the first preset amount, tv_one, to read "30元", then submits three times: once with the default WeChat app pay, once after setting "wx_pay" to "h5", and once after choosing Alipay. After each submit it checks that the latest dialog is not showing, and at the end that no activity was started. Then it marks "api/v1/my/wallet" undecodable and opens a fresh wallet. It waits for that screen to finish, then checks that the dialog is closed and that the toast text is shown.